On the wallpaper page, the empty-state container behaves backwards. It disappears when the list has no wallpapers and stays on screen when wallpapers are loaded, so users see the "nothing here" layout over real content. There is a second problem: after the page's view is destroyed and recreated, for example on returning to the fragment, the no-data layout is never set up again. Its continue button then stops working. The empty state should show only when there is nothing to display, and it should be set up for every new view.

The visibility check sets the empty-state ConstraintLayout in themeReelBinding.textView to GONE when contentAdapter is non-null and getItemCount() is at most zero. That is the inverted case. The container should hide when the adapter reports items, so the condition becomes getItemCount() > 0. A null adapter, an empty adapter, or a throwing getItemCount all leave the container visible. The comment above the check currently claims the opposite, so I'll rewrite it to match.

In onViewCreated, inflation of noDataStub is guarded by continueBinding being null. That guard exists because a ViewStub can be inflated only once. The problem is that continueBinding is a fragment field, and it outlives the view. When a new view is created, it carries a fresh stub, but the stale continueBinding blocks inflation. That leaves clContinue unwired and pointing at the old hierarchy. Resetting continueBinding to null at the start of onViewCreated lets each new view inflate its own stub. Within a single view the stub is still inflated only once, since onViewCreated runs once per view. The skip when binding is null stays the same. I could instead clear continueBinding in onDestroyView, but I'm not sure that override exists, and resetting here keeps the fix local.

Tests should check three things. The container is visible with an empty adapter. It is GONE when the adapter has items. And after the view is recreated, the continue click listener is attached to the newly inflated layout.